The looping RecyclerView adapter has no way to receive its item list or a layout inflater, and both are never set. Any use crashes with an uninitialized-property error. The adapter should take what it needs when it is created, so it works out of the box.

Right now BindingViewLoopAdapter declares `inflater` and `items` as private lateinit vars. The comment on those fields even admits they are never assigned. Because they are private, a subclass like SingleTypeLoopAdapter can't set them either. So the first row binding or count lookup that touches them throws. One option is to expose setters or make the fields protected, but that keeps the "forgot to initialise" failure mode. I'd rather take a Context and the ObservableAdapterList as constructor parameters. Then `items` becomes a private val and the inflater is built once with LayoutInflater.from(context).

The no-arg constructor goes away, so SingleTypeLoopAdapter has to take context and list and forward them. Any other subclasses or call sites will probably break and need the same update, and I still need to check for those. The layout id in SingleTypeLoopAdapter still defaults to 0, which is a separate problem. A test should build the adapter with a list and check that creating and binding a view holder no longer throws.